When a photo is picked from the album, the copy of the picked image into the output file leaks the input or output stream if reading or writing fails partway through. Both streams should always be closed, whether the copy succeeds or throws.

In the PICK_FROM_ALBUM branch, I open an InputStream from the content resolver for data.getData() and a FileOutputStream on outPutUri.getPath(). I copy with an 8192-byte buffer and only close both streams after the loop. If the FileOutputStream constructor throws, for example because the path cannot be opened, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The exception probably reaches an outer handler, but the file descriptors stay open until finalization.

try-with-resources would be the tidiest fix. I'm using nested try/finally instead, probably because the project's minimum API level may not allow it; that still needs a check. The outer finally closes `in`. The inner finally closes `out` once it has been opened successfully. openInputStream can return null, and that case behaves the same as before, since the read would still fail with a NullPointerException. A test should check that both streams are closed when the output file cannot be created and when a read throws.